Clean up the MIDlet sources without changing behaviour. In Main, the field holding the GameScreen2 instance is named as if it were a game engine, but it is the display canvas. There is also dead code elsewhere, such as static blocks whose locals are never used, a discarded Random allocation and a redundant String copy.

Main keeps a private GameScreen2 field called gameEngine. It is assigned in constructorMainApp, and pauseMainApp null-checks it before setting GameScreen2.stateChangePending. GameScreen2 extends GameScreen, which is a GameCanvas, so the name misdescribes what the field holds. I'm renaming it to canvas. The field is private, so the only references are inside Main: the null check in pauseMainApp and the assignment in constructorMainApp. Other members of Main probably don't touch it, but I'll still search the class. Behaviour stays the same.

In the same pass I'm removing dead code in the other classes. DeviceSound and GameScreen have static initializers that only declare local arrays and then drop them. GameScreen2's static block does `new Random()` without keeping the result, and builds cheatMessage with `new String("Cheat Activated")`. Once the Random call is gone, its import goes too. The literal gives the same text.

There's no real behaviour to test. A build check plus a pause/resume run should confirm that the pause path still sets stateChangePending.